In the recommendations search result message, the final bubble is not always shaped as the last item. The search-results bubble is treated as last whenever there are no pre-orders, even if a collections bubble follows it. Collections and pre-orders bubbles are never marked last. Whichever bubble actually ends the message should get the last-item styling.

RecommendationsSearchResultMessage renders up to three RecommendationMessageBubble sections in order: search results, then collections, then pre-orders. Each one takes an ItemPosition. Today the search-results bubble picks LAST only when preOrdersAreEmpty and ignores whether collections follow. The collections and pre-orders bubbles are hard-coded to MIDDLE. So with search results and collections but no pre-orders, the search-results bubble looks closed and the collections bubble after it looks unfinished. A message that ends with collections or pre-orders never gets its final shape.

The fix derives each position from what comes after it. Search results is LAST only when both collectionsAreEmpty and preOrdersAreEmpty. Collections is LAST when preOrdersAreEmpty. Pre-orders, always at the end when shown, is always LAST. A position computed up front would be an alternative, but per-bubble conditions stay local and readable.

Tests should cover every combination of empty and non-empty sections. Each should check that exactly the final rendered bubble gets LAST and the others get MIDDLE.